The date-strategy base class and the shared trend state it relies on now expose their mutable flags (whether more data exists before or after, whether a load is finished, whether the tail needs an extra natural week) as plain Kotlin properties. The date bean's year-month key and the last trend date type are properties too. The week strategy still reaches them through Java-style getter and setter calls, so it no longer fits the shared API. It should read and write this state the same way the month strategies now do, with its loading, paging and aggregation behaviour left exactly as it is.

Right now `WeekStrategy` talks to its inherited state through accessor methods. It calls `setBeforeIsMoreData` and `setAfterIsMoreData` with the second element of the count pairs, and `setNeedTailNaturalDateShow(!belongSunday(leftTimeStamp))` when rebuilding. `getAfterData` tests `isNeedTailNaturalDateShow()`, and the pull checks test `isCompleteLoadData()` together with `getBeforeIsMoreData()` or `getAfterIsMoreData()`. `addHeadData` and `addTailData` call `setCompleteLoadData(false)`. When it matches scale data to header and tail days it compares `it.dateFormat` with `dateBean.getYearMonthData()`. When it restores a previous range it looks up `TrendDataObject.getLastTrendDateType()`.

The shared pieces these calls touch are now Kotlin properties. The month strategy already writes `isCompleteLoadData = false` and reads `isCompleteLoadData && beforeIsMoreData`. From Kotlin, a property declared in Kotlin can't be reached through a synthesized `getX()` or `setX()` call. So the week strategy has to switch to property syntax for every one of these accesses.

The plan is a direct one-for-one swap. `beforeIsMoreData` and `afterIsMoreData` become assignments, and `isNeedTailNaturalDateShow` is assigned and then read as a boolean. `isCompleteLoadData` is read and written as a property, `dateBean.yearMonthData` replaces the getter, and `TrendDataObject.lastTrendDateType` replaces its getter in both the map lookup and the `when`.

`getVisibleXRange()` stays a call. The sibling strategies now override `getVisibleXRange()` and `getLoadingCount()` as functions rather than `val`s, so the base class probably declares those as abstract functions. Turning them into properties here would break that contract.

I could instead add Java-style wrapper methods to the base class so this file stays as it is. I don't want two ways to reach the same flag, and the month strategies already use the property form. Keeping everything on one form is the consistent choice.

Behaviour has to stay identical, so the conditions must be copied exactly. The head check stays `index <= getVisibleXRange()` plus the two flags. The tail check stays `heightIndex >= originalDataList.size - 1 - getVisibleXRange()` plus the two flags. The tail fallback of pulling one week when the after count is zero must still depend on the same flag that the rebuild sets from the Sunday test.

The order of operations matters in the rebuild path. The flag is assigned before `getBeforeData` and `getAfterData` run, and that ordering has to be kept. In the pull paths, `isCompleteLoadData = false` must still come before the anchor timestamp is computed and the load starts. Otherwise a scroll event could fire a second pull while the first is still in flight.

The `ALL` branch that snaps to a month end, and any unlisted type mapping to 0, are untouched apart from how the type is read.

I still need to check that the other strategies in the project, including the composition ones, make the same switch. Any remaining `getYearMonthData()` or `getLastTrendDateType()` calls elsewhere would fail in the same way. The base class also probably needs to expose the tail flag under the `isNeedTailNaturalDateShow` name for the assignment here to resolve.

A test should pin the observable rules. `judgeIsNeedPullHeadData` should return true exactly at `index == getVisibleXRange()` when loading is complete and older data exists, and false once `addHeadData` has cleared the completion flag. The tail check should behave the same way at its boundary. A rebuild whose left edge is not a Sunday should trigger the one-week tail pull when no later weeks remain, and one whose left edge is a Sunday should not. Header aggregation should still combine body and third-party averages weighted by count for the matching `yearMonthData` key.